The profile station screen's binding still treats its included header as the old header binding type. Other station bindings, and the shared station image base class, now use a different header binding type. The profile station binding needs to agree with that type, so the screen builds and header changes still reach it.

Today ProfileStationBinding hands bindings[4] to its StationImagePublicBinding superclass cast as ItemProfileStationHeaderBinding. onFieldChange sends local field 0 to onChangeProfileHeader with that same cast. Sibling bindings such as ContributorStationBinding3, and StationImageBinding's includedHeader field and constructor, now use ContributorBinding2 for the included header. StationImagePublicBinding probably declares its header the same way. If so, the old cast is a type mismatch, and a runtime ClassCastException is possible if the inflated include is the new type. Whether StationImagePublicBinding's constructor and header field really take ContributorBinding2 still needs a look.

I only retype the three places: the constructor argument, the onFieldChange cast, and the onChangeProfileHeader parameter. The dirty-flag logic stays as it is. I won't add an adapter or keep both types, since that would hide the mismatch instead of removing it. A test should inflate the profile station layout and check that the header is a ContributorBinding2. It should also check that a header field change with fieldId 0 returns true from onFieldChange.